LocationFragment, and at least one other screen, carry explicit casts that are no longer needed. Examples are casting the result of findViewById to CircleImageView, or casting a value that is already typed as HistoryRemark. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, minus the useless casts.

In LocationFragment, two places inflate home_header_view and then fetch position_header_iv by casting the findViewById result to CircleImageView. One is the device branch, which matches an IMEI against stored device entries. The other is the user branch, which uses the avatar from mDataCache. The Android API in use probably has a generic findViewById, so the return type is inferred from the assignment target, and the cast does nothing except draw a lint warning. I'll drop the cast in both places and leave everything else alone: the sex-based placeholder choice and the Picasso loading stay as they are. The same cleanup belongs in EditRalisAddressActivity, where historyRemark is cast to HistoryRemark before being assigned to adMsg.

There is an edge case to weigh. Under a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. No new test is needed. A build with lint checks should confirm that these warnings are gone, and that the header avatars still render in both modes.